The stub robot's motor service cannot back tests of the motor API's basic angle and power calls. "/setBasicAngle", "/powerOn" and "/powerOff" get a 404, and the power state the API reads back is never kept. It also pushes "/action/stopped" twice, once in each generation's payload, but a real robot speaks only one generation. Receivers then see an extra event, and the action service has to be told the generation separately.

I want the stub to answer these paths the way the robot does. A test should declare the generation once, when it creates the motor robot.

Right now MotorService routes "/setOffsetAngle" to setOffsets. That method writes each angle into offsets, but only for motors whose status is 0, and then answers with a status per motor. Any path it does not know falls to the default case with a 404, and that includes "/setBasicAngle", "/powerOn" and "/powerOff". So a test that calls setBasicAngle or powerOff on the motor API gets a failure, not the robot's behaviour.

When a play ends, finish pushes "/action/stopped" twice: once as an Int32Value (the 004 form) and once as an ActionStoppedCause (the 001 form). ActionService keeps a separate answersActionLists flag to choose how it answers "/getCurrentAction". One robot therefore carries the generation in two places, and the stopped event goes out in both forms regardless.

"/setBasicAngle" works like "/setOffsetAngle": it takes the same MotorAngleList and answers the same per-motor statuses. The only difference is the target. A good motor's present position becomes the angle given, and readAbsoluteAngle reads from the angles array. So I generalise setOffsets into a set(values, into) method and choose offsets or angles by path. A faulted motor is skipped and its nonzero status is reported. That is why setBasicAngle on a motor faulted with fault(5, 9) should return false.

For power, the API's isPowerOn probably reads the "motor.mini.power" system property rather than asking the robot, so the stub has to keep that property the way the robot does. "/powerOn" and "/powerOff" still read the BodyPartList, so a malformed payload is refused with 400. They set the property to "1" or "0" and answer with an empty success. The constructor sets "1" so each test starts powered on. IrService gets the same treatment with "ir.mini.power", and its isPowered getter goes away because the property is now the state that matters. I still need to check that SystemProperties.set works in the environment these stubs run in.

For the generation, I put one boolean on MotorService and set it through a new constructor, MotorService(boolean). The no-argument constructor keeps 004. finish then pushes only the matching form. ActionService drops its own flag and reads the motor service's, so the two can no longer disagree. I prefer this over keeping both pushes and letting each receiver pick its own: a real robot never sends both, and the extra event could hide bugs in how receivers handle it. Any caller that used ActionService(motors, true) has to move to new MotorService(true), and I need to find those callers. While I'm in here I'll replace the repeated 404 failure text in every service with a shared noSuchPath on Reply, so unknown paths answer the same way everywhere.

A test should pin down four things. setBasicAngle on a good motor returns true, and readAbsoluteAngle then returns the angle given. setBasicAngle on a faulted motor returns false. After powerOff, isPowerOn eventually becomes false; this needs Await, because the call is asynchronous. powerOn then reports success through its callback, and isPowerOn reads true again. The existing action tests should also show that each generation receives only its own "/action/stopped" form.